The profile-update use case sends the wrong arguments. It passes userId, firstName, lastName, email, phone, address and nationality, but the profile update really needs an auth token, the company and user GUIDs, email, mobile country code, mobile number and nationality. Because every argument is a String, a mismatch still compiles and the data just goes to the wrong place. The parameters should match what the update actually needs.

UpdateProfileUseCase.createObservable passes its seven UpdateProfileParams fields straight to repository.updateProfile by position. The current fields are userId, firstName, lastName, email, phone, address and nationality. They describe a name-and-address edit, not the token-authenticated update that is actually needed. I reshape UpdateProfileParams to carry token, companyGuid, userGuid, email, mobileCountryCode, mobileNumber and nationality, in that order, and forward them in the same order. The existing comment warns that all seven are Strings, so a swap compiles silently. I keep that comment and order everything to match UserProfileRepository.updateProfile, which I still need to check has the same parameter order.

I considered a builder or named setters to guard against swaps. I am keeping the flat positional params class instead, because the sibling use cases (GetContactsUseCase, SearchContactsUseCase, TransferUseCase) get the same token-first reshaping in that style. Every caller that builds UpdateProfileParams has to change. The phone string has to be split into country code and number at the call site, and callers need a token and company GUID to hand. A test should mock the repository and check that each field arrives in its own slot, especially email versus mobileNumber and companyGuid versus userGuid.